Screens show their title bar through a shared scaffold helper, but different screens call it by different names (titledScaffold, titledScreen). The "raise a ticket" screen needs to use the same consistent, shared scaffold name as the other screens, so the codebase has one clear entry point for titled screen layouts.

Right now the raise-a-ticket screen calls DashboardComposablesKt.titledScaffold, passing the stringResource title, the guarded onBack from AppScreens5.withGuardedBack, the host, and a composableLambda that wraps HandoverContent. Other callers reach the same helper under other names: the language screen uses titledScaffold, and the privacy and security screen uses titledScreen through TitledScreens. The helper is being consolidated under the name screenScaffold, so every call site has to switch to it, or the build breaks.

The fix is just a rename at this call site. Arguments, their order and the flag values stay the same, so the changed-flags masking keyed to onBack's second slot still lines up. I am not adding a forwarding alias under the old name, because leaving two names is exactly what caused the mismatch. Any remaining titledScaffold or titledScreen callers probably still need updating too. A test should confirm that the ticket screen still shows its title and that the guarded back prompt still fires when the subject, description or name has been filled in.